Several feature facades pass named arguments to the shared FeatureFacade constructor, and each facade uses different names (dependenciesClass, fragmentsApi, depsClass, scopeClazz and others). They cannot all match the real parameters, so the DI facades fail to build. They should compile and keep their existing scopes and modules.

Right now ResumeOpenCreateFacade calls the FeatureFacade superclass constructor with dependenciesClass, facadeClass, scopeName and modules as argument names. Its siblings use other labels for the same four slots: fragmentsApi/componentContract/getModules, depsClass/apiClass/scopeClusters, scopeClazz/facadeHolderClazz/scope, featureDeps/featureApi/installModules, and scopeClass/apiClass/alrorixScopeName/modules. One constructor has one set of parameter names, so most of these calls probably point at names that do not exist. Kotlin rejects a named argument that matches no parameter, and that breaks the build.

I could look up the real parameter names and rewrite every call site to use them. Passing the four values by position is simpler and does not depend on what the constructor calls its parameters. This only works if the order everywhere is deps class, API class, scope name, then the modules lambda. Every facade already lists them in that order, but I still need to check it against the FeatureFacade constructor. I keep the lambda inside the parentheses and leave the scope-name strings, such as "ResumeOpenCreateScope", and the module arrays as they are. The check is that each facade compiles and still installs its modules, for example ResumeOpenCreateModule(deps), under the same scope name.